In the `Start` console driver, the "dialog" command and the automatic dialog printing each work out on their own whether an alert dialog is showing, with the same instanceof, isShowing and cast logic written twice. The two can drift apart and then disagree about which dialog is open. I want one shared definition of "the alert dialog showing now", with behaviour unchanged for the person typing commands.

Right now the "dialog" case in the command loop takes ShadowDialog.getLatestDialog(), checks that it is an AlertDialog and is showing, then casts it to press the positive or negative button. printDialog does the same lookup and the same two checks, adds a comparison against `printed`, and then casts into a separate `alert` variable. The rule is duplicated. If one copy changes, for example how "showing" is decided, the console could print a dialog that the "dialog" command then refuses to click, or the reverse.

I'll move the lookup into a small static helper that returns the showing AlertDialog or null. Both call sites then just test for null, and the casts go away. A helper returning null fits better than one returning a boolean, because both callers need the typed dialog. printDialog still compares against `printed` so a dialog is reported only once, and storing the AlertDialog into `printed` should be fine since it is still a Dialog. The else branch of the "dialog" command keeps running whenever nothing is showing. A check should pin down three cases: "dialog yes" and "dialog no" click the matching button, a dismissed dialog is not treated as open, and a dialog is printed once.